The account test support helper has a convenience for running an SDK call with a completion listener and returning its reported error. Nothing uses it any more, so it is dead test code. The helper should keep only what tests actually use.

AccountTestSupport currently offers a Reply type that waits on MidaLorTestSupport.await until done is set, a code(RaveException) reader, and a static complete(Consumer<RaveCompletionListener>). That last method builds a Reply<Void>, passes the call a listener that sets null plus the error, and returns reply.await().error. Tests elsewhere are probably being moved onto Reply directly, which leaves complete without callers. Its java.util.function.Consumer import is used only there. Keeping an unused wrapper would hide which waiting path the tests really take.

So I delete complete and the Consumer import, and I reword the class comment to say it waits for a listener's report and reads its error code. Reply and code stay unchanged. Before deleting, I still need to search the test sources for any remaining caller of complete. The test suite compiling and passing is the check; this needs no new test.